The email mapper in the checkout flow is tied to the nested PaymentSubmitter and reaches into its view model's profile manager field directly. It should take the PaymentFlowViewModel itself and still update the entered email through the current user's profile manager, passing true.

Today AddressLookupMapper holds a PaymentFlowViewModel.PaymentSubmitter as owner. In apply it casts the input to a String and checks it with n.u.c.j.e. It then calls updateEmail(email, true) on owner.viewModel.userProfileManager, so it reaches through the submitter into a field of the view model. The neighbouring CustomerAddressMapper is moving to take the PaymentFlowViewModel directly and to ask it for getCurrentUserSource(). This mapper should follow the same pattern so both mappers depend on the view model's accessor rather than the submitter's internals.

The plan is to change the owner field and constructor parameter to PaymentFlowViewModel. I will keep the parameter name paymentSubmitter, and apply will call getCurrentUserSource().updateEmail(email, true). The email check and the true argument stay as they are. Whatever constructs this mapper probably passes the submitter today, so those call sites still need a look and must pass the view model instead. A test should check that apply forwards the exact email with true to the user source's updateEmail.